In the clothes appointment list, confirmation data leaks from one appointment to another. If I upload a photo or enter a remark while confirming one item and then confirm a different item, the old photo URL, screenshot and remark go out with the new item's submission. Opening the remark editor for an item with no saved remark can also prefill text left over from an earlier item. A failed photo upload leaves the loading dialog up and gives no message. Each item's confirmation should carry only its own data, and upload failures should be reported to the user.

Right now, `submitReviewEnd` builds its request from the fragment fields `url`, `screenshotUrl` and `remark`. Its doc comment already says they are not reset there, so anything from an earlier dialog session is sent on later calls. The dress-pack dialog and the photo upload both submit later and read `chanceId`, not the clicked item, so the fields have to live across the dialog. The bug is that nothing tells apart "same item, reopened" from "a different item". The arrival-confirm path, the one that calls `submitReviewEnd(..., "0")`, suffers the same way.

I don't want to clear the fields on every open or after every submit. That would drop a photo someone uploaded for this same item before reopening its dialog, which the current flow probably depends on. So I'll add a small helper that compares the incoming transNo with `chanceId` and blanks `url`, `screenshotUrl` and `remark` only when they differ. I'll call it before `chanceId` is reassigned in the first dialog path, since the comparison needs the old value. In the arrival-confirm callback I'll call it just before submitting. There, `chanceId` isn't updated, so any mismatch clears the fields. That is the cautious choice, because that request should not carry another item's data. I'll also update the doc comment so it says values persist only for the same item.

The remark editor has its own issue. `remarkText` is only assigned when the item's `info.remark` is non-empty, so an item with an empty remark inherits the previous text. Resetting it to empty before the check fixes that. Separately, the upload callback's `onError` is empty, so the transparent loading dialog never closes. I'll dismiss it and show a toast with `errorMsg`, falling back to the `Checkin_network_exception_photo` string when the message is empty.

Tests should cover these cases:
- Item A gets a url and remark, then confirming item B sends neither, because B's call picks the V2/V3 branch based on empty values.
- Reopening A keeps A's values.
- The remark editor for an item with an empty remark starts blank.
- An upload error dismisses the dialog and shows either the message or the fallback.